The fragments that host the teacher list each implement its host callbacks (building the empty view, receiving loaded data, reacting to follow changes, first load and paging) under a different set of method names. This makes the hosts hard to compare and maintain. The nearby-teacher host should follow one shared, descriptive naming for these callbacks, with behaviour unchanged.

The nearby-teacher host overrides createListHelper, onListLoaded, onCountChanged, loadFirstPage and loadPage. Another teacher host uses the same names, but the friend-followed host implements a differently named listener with createLoader, onTeacherListLoaded, onItemsLoaded, refreshTeachers and loadMoreTeachers. The list fragment drives all of them the same way, so there should be one contract. The old names also mislead. onCountChanged actually receives a follow event, and loadFirstPage/loadPage read like internals rather than host requests. I am renaming each override to the shared names that describe what the call means: creating the empty view, data loaded, follow changed, load, and load more. Adapting callers one by one would keep the drift, so a rename is the better fix.

The bodies stay the same. The empty view still sets both pull directions. The count view still shows result.nearbyTeacherCount rather than the number of rows loaded so far. The follow handler stays empty. Both loads still request nothing without a cached location. Because every method carries @Override, any name I miss fails to compile. The implements clause here and the list fragment's call sites probably need checking against the shared interface. A test should confirm that the first load and paging still issue requests only when a location is present, and that the count shows the server total.